When the add-expense form's state is saved and restored (for example, after process death), the inventory product held in the state comes back broken. Its derived fields, such as the lower-cased description the product search relies on, are not there. The restored product should behave exactly like a freshly created one, so the form's product stays searchable.

InventoryProductInfo and InventoryServiceInfo are data classes. Judging by `addresses` returning `lowerCode.value`, they keep derived values such as the lower-cased code and description in transient lazies. ExpenseState probably writes the product into its Parcel through Java serialization. Java deserialization does not run the Kotlin constructor, so the transient lazy delegates are never set up. After restore, reading `description` or `lowerCode` then fails or gives nothing, and the search on the restored form stops matching.

I could rebuild the lazies by hand in a readObject hook, or make them non-transient and serialize them. The cleaner fix is a private `readResolve` that returns `copy()`. The copy runs the primary constructor from the deserialized fields, so every lazy is rebuilt without listing each one. InventoryServiceInfo has the same shape and gets the same hook. The test round-trips an ExpenseState holding a "Red Box" product through writeToParcel and CREATOR.createFromParcel. It asserts that the restored `inventoryProduct?.description` reads "red box", which shows the lower-cased description is available again after restore.